The filter bottom sheet, which the new tabbed exhibitor screen's filter button opens, names its tab row differently from the virtual booth sheet. Code that reads the category and tag tab titles should reach that tab row on both sheets under the same name.

Right now `LayoutFilterBottomSheetBinding` exposes its tab row only as `tabLayoutFilter`, looked up from `R.id.tabLayoutFilter`. The virtual booth sheet's binding exposes its row as `tabLayout`. Its reset handler reads the tab titles through `getTabAt(0)` and `getTabAt(1)`, and I'm moving those reads from the unclear `b` member to `text`. Filter-sheet code written the same way, probably including whatever the new `SettingsStore` filter button ends up driving, expects a `tabLayout` field on this binding too.

I could rename the field outright, but existing callers of `tabLayoutFilter` would break, and I still need to check where they are. So I'll add `tabLayout` as a second field and assign it the same view instance, with no second `findViewById`. Both fields will be null together if the id is missing from the layout. A test should check that the two fields are the same instance and that tab titles read through `text` come back as the shown labels.